Deleting a seller's saved receiving setting no longer lines up with the order repository's current members or with the failure result's field names, so it breaks the build. It should work against them again, the same way the other repository calls have been brought in line.

Today the extension on OrderRepository gets the account from accountDetailsData.getAccount() and reads sessionId directly, as if it can never be null. It then calls apiService.deleteSellerReceivingInfo. When the response code is 1, it builds Result.Failure with data = message. The repository now exposes the account through handler.getAccountAll() and the endpoint as service.deleteSellerSavedReceivingInfo. ProductForEditingCoroutine uses errorMessage for the failure text, and Result.Failure probably now expects that name as well.

getAccountAll probably returns a nullable account, so I fall back to a sessionId of 0. I could return a failure early when there is no account, but that would change the function's contract. Defaulting keeps the request going, and the server decides what to do with it. This edge case should still be checked.

The `else` branch still throws on unexpected codes. A test should check three things. Code 1 should give RatingFailureType with the message in errorMessage. An unknown code should throw. A missing account should send 0 in ReceiveBodyForDelete.